While the localization strings have not loaded yet, every call to LanguageManager.init re-enqueues the load job. Each call replaces the job that is already pending or running, so the load keeps restarting and may never finish. A job that is already queued or running should be left to complete.

Today init creates the singleton from preferences. Whenever no strings are loaded, it builds a OneTimeWorkRequest and enqueues it as unique work named after WorkDistributor.Workers.LoadLocalizationJsonWorker with ExistingWorkPolicy.REPLACE. REPLACE cancels any existing work under that name. Since init is probably called from many places during startup, a worker that is partway through its load gets cancelled and started again on every call.

The fix is to switch the policy to KEEP. Under that name, an enqueued or running job is then left alone and the new request is dropped. If the previous job has already finished, whether it succeeded or failed, KEEP still enqueues a fresh one. I prefer this to guarding init with an in-memory flag because WorkManager already tracks the state of unique work. I also need to update the Javadoc so it describes KEEP rather than REPLACE. A test should call init repeatedly while the worker is running and check that the work ID stays the same and the worker completes once.